The activity code is cluttered with leftovers that do nothing and that the IDE and lint keep flagging. Every findViewById result is explicitly cast to FrameLayout, ImageView, Button or ListView, even though the cast is redundant now. There is a bare getIntent() call whose result is thrown away. bm_forSave also builds a BitmapFactory.Options object that is never used. The goal is to clear these warnings across the activities without changing any behaviour. The code should say only what it means, and real warnings should stop being buried under noise.

In FinalActivity's onCreate, every view lookup casts explicitly: imageBack and Fram to FrameLayout, frontlay to ImageView, and the five inbtn buttons to Button. Dragview casts lay2 to FrameLayout the same way. These casts are redundant because findViewById is generic and infers its return type from the assignment target. I can simply drop them and keep each field's declared type as it is. The same holds in MainActivity for pick, and in SelectActivity for the ListView and for the ImageView that the adapter pulls from rowView. I'll clean all three files together so the warning disappears everywhere, not just in one place.

There are also two dead statements. The lone getIntent() in onCreate assigns nothing and has no effect, so I can delete it outright. In bm_forSave, a BitmapFactory.Options instance gets inScaled set to false but is never passed to anything. The bitmap is made with Bitmap.createBitmap at the view's width and height in RGB_565, and that option has no influence on it. Removing both lines leaves the saved image identical, and it also makes the BitmapFactory import unused, so that import goes too. I'll leave System.gc() and the ad setup untouched, since this is purely cleanup and not a behaviour review.

The only real risk is a type mismatch. If a layout ID resolves to a view that isn't the declared field type, it will now fail at runtime just as it did with the cast. So nothing changes there. A test would just launch each activity, check that the buttons, frame layouts and list still bind and respond, and confirm that saving still produces a bitmap the size of the view.